When an article upload fails because of a local problem such as a network error, the progress dialog closes but the user gets no message, unlike a service error. Any upload failure should show the retry toast. The executor used for OSS initialisation should also be released once its job is queued.

In the upload failure callback, the client exception branch only prints the stack trace and calls toString() on the exception. The comment after it says any failure closes the progress dialog but only a service exception shows the retry toast. So a network drop leaves the user with a dismissed dialog and no idea what happened. I will call ToastUtils.showShort with the same retry message inside the client exception branch. I am not moving the toast into the shared code after both branches, because the service branch probably already shows it and that would show it twice. That branch still needs a check. The comment will change to say every failure shows the toast. A test should cover both a client and a service failure and confirm exactly one toast and one dialog dismissal for each.

Separately, the constructor path submits the OSS init job to executorService and never shuts it down, so its thread can outlive its use. Calling shutdown() right after the submit still lets the queued job finish and stops new tasks. I still need to confirm nothing else submits to this executor later, since that would now be rejected.